The menu command type is still named `ListItem`, and the class-registration helper is still called through the unclear name `NHQuyet`. Both names hide what these things are. I want clearer names used consistently across every screen, including the lottery tab, so the menu code is easier to follow.

In LotteryTab, five static fields hold menu commands typed as `ListItem`: ballSprite, activeState, lightSprite, finalState and errorState. `cinitclone` registers the class by calling `NHQuyet.regClass(25)` and then calls `_cinitclone()`. The same type and helper appear in MenuLayout, TabScreen, GameState, TradeScreen and TabScreen2. This is a project-wide rename, so every one of those files has to move together, or the project stops compiling.

I give the type the name `MenuItem`, because these objects are commands built from a label, an id and sometimes a listener screen. I call the helper `Static`. In this file that means only changing the five field types and the one call. Registration id 25 and the call to `_cinitclone()` stay exactly as they are. No behaviour changes, so a clean compile is the main check. A quick smoke test should confirm each screen still registers with the same id and that its menu commands still fire.